The survey screen's view model cannot be obtained through the app's dependency-injected view model factory, because it has no provider in the view model module map. Opening the survey flow should yield a working survey view model that is built with the API service, app executors and model cache, the same way the other screens' view models are provided.

The module already registers view models such as MyAthletesViewModel and EditMyAccountViewModel into a map keyed by ViewModelKey, and VelroTraViewModelFactory probably looks them up there. SurveyViewModel has no entry, so requesting it through the factory probably fails at runtime. Its constructor takes an ApiService, an executor and a ModelCache<CacheEntity>. I follow the existing pattern: a @Provides @JvmStatic @IntoMap method in the companion object that takes Provider-wrapped dependencies and delegates to SurveyViewModelFactory.newInstance(api, executors, cache). I don't pass Context or AppDb because the survey view model doesn't take them.

The survey view model itself is being cleaned up alongside this. It moves to MediatorLiveData and PublishSubject, uses SearchEventRepository, and calls setItems. Its repositories and view holder change too. I still need to confirm that SurveyViewModelFactory.newInstance exists with that exact signature. A test should check that the injected factory returns a SurveyViewModel for that class key.